The harness code reads the "gm" first-run flag with getSharedPreferences(Extras.P_Name, 0). A bare 0 hides which preference mode is meant. Both the diagnostic printout in Start and the OnlineTest assertion should name the private mode they rely on, so a reader doesn't have to look up what 0 means.

In Start, the status line prints the date text, whether the ad container is shown, the names the stub register server has recorded, the "gm" first-run flag, the apps feed item count, and the latest toast if there is one. It reads the flag with getSharedPreferences(Extras.P_Name, 0). OnlineTest asserts that the same flag equals "1" after launch and passes the same literal 0. Context.MODE_PRIVATE is the named constant for 0, so swapping it in only changes how the call reads. It reads the same preference file, and the fallback stays "". I'm not adding a shared helper for the lookup, because that would be more churn than a two-call-site readability fix warrants.

Start will need to import android.content.Context if it doesn't already, and OnlineTest probably needs the same import. I should also grep the test sources for any other getSharedPreferences(..., 0) calls so the mode is written the same way everywhere. The existing OnlineTest assertion that "gm" is "1" after the first online start already pins the behaviour. No new test is needed.